The experiment toggle that opens the mentor list's filters in their new form carries a generic name, NextScreenToggle, that says nothing about what it controls. It should be renamed to reflect the mentor filters v2 experiment, so that readers can tell what it gates and the code stays easy to follow.

Right now `openNextScreen` in `MentorListViewModel` does three things. It tracks `trackMarketplaceFilterShown`, then picks `NextScreen.Toggled.Main()` when `NextScreenToggle().isEnabled()` and `NextScreen.Default()` otherwise, and navigates to the chosen screen. The toggle class is an `ExperimentKeyProvider` with the key "marketplace_mentor_filters_v2", and its doc comment already says it opens the mentor filters in their new form. Only the class name is vague. I'm renaming the class to `MentorFiltersV2Toggle`, which matches the key, and moving its file to fit.

The key string stays exactly as it is. Changing it would reset experiment assignment, and this is a naming fix, not a behaviour change. In this view model I only update the import and the call site. The branching, the analytics call and the navigation stay the same.

Other references to `NextScreenToggle` elsewhere in the project probably need the same update; I'll search for them. Any existing test should still pass after the rename. The one worth pinning down checks that the toggle's key is unchanged and that the enabled and disabled states route to `Toggled.Main` and `Default` respectively.